The send panel is still wired to the older callbacks type and remembers only a bare send target, while the rest of the main screen and the copy shortcut work with the shared screen actions and a fully built send request. The panel should accept the same actions object as its sibling list and header content. The send area should get the same prepared request that the shortcut sends, so the panel, its semantics and the shortcut agree on what will be sent.

Today renderSendPanel takes a SettingsCallbacks, remembers state.selectedTarget() as a SendTarget, and hands both to a SendAreaContent lambda inside the toolbar provider. The neighbouring content classes (ListContent, ListItemContent, LazyListContent, DeviceListContent) are moving to SanFrameActions. CopyShortcutHandler now asks the state for buildSendRequest() and dispatches it through sendText. So the panel would pass the wrong callbacks type into its children. It would also describe the send with a target rather than the request the shortcut actually uses.

I switch the parameter to SanFrameActions and remember state.buildSendRequest() as a TextSendConfirmation, keeping the same remember-and-write pattern keyed on the state flag. The send area itself becomes GroupHeaderContent. Its constructor already takes state, actions, the two sendEnabled/longPressProgress values and the interaction, focus, toolbar and press states in the order this call site passes them. It now reads the draft callback from draftChanged and takes the confirmation as formState. Reusing it avoids keeping a second send-area class in sync, and passing the confirmation means its semantics OR-chain (composer.h(formState) together with the view model) invalidates when the request changes.

One edge case: buildSendRequest can return null, as the shortcut's null check shows. The remembered value and GroupHeaderContent must therefore tolerate a null confirmation rather than assume a target exists. Other callers of renderSendPanel still need a look to make sure they pass the actions object. A test should check that the panel's remembered request matches buildSendRequest for a given state, that it is recomputed when the state changes, that it is null when nothing is sendable, and that draft edits reach draftChanged.